When I type a custom fee on the fee screen and confirm, then change the send amount, the fee row stops showing what I typed. It switches to a preset or default level instead. A fee I typed should stay as the picked fee while I edit the amount.

FeeEstimateZipper recomputes the fee whenever the wallet or amount changes. It returns none if the amount isn't positive or the changed wallet isn't the shown one. Otherwise it takes presenter.state.fee's current value and looks in the loaded fees for an option whose unit matches that value's unit. If nothing matches, it falls back to fees.getOrNull(config.defaultFeeIndex). A custom fee is a value the user typed, not one of the loaded options. The unit lookup probably returns the matching preset level instead, and that overwrites the custom value.

The fix is to return the chosen fee untouched when it is a Fee.Custom. That check goes before the lookup and after the amount and wallet guards, so a zero amount or a different wallet still yields none. I could make the unit match smarter, but a custom value has no loaded option to match, so returning it directly is simpler. The doc comment needs a line about this too. A test should pick a custom fee, change the amount, and check that state.fee still holds that Fee.Custom with the typed value.